The persons API manager no longer matches how the backend and the persons service describe person requests. Loading a person still requires a company ID, but the endpoint is now scoped by an optional workplace. The person list is still requested by method and company instead of a paging cursor and a query. The OHS list still takes a query method, a date filter and start/end dates rather than workplace, start, end, cursor and query. The date-picker init values still take method/filter instead of person and tab. Bring these calls in line so that person screens can page, filter and scope by workplace.

Today the manager wraps each persons service call in the same pattern. It calls the service, converts the response with toResult, and on any exception returns a NetworkResult with ResourceStatus.Failure and the exception kept in error. The wrapping is fine. What is stale is the set of arguments several methods accept and forward. loadPerson takes a non-null companyId. loadPersons takes method and companyId. loadPersonDatePickerInitValues takes method and filter. loadPersonOhs takes queryMethod, personId, companyId, dateFilter, startDate and endDate. These look like an older style where one query endpoint was picked by a "method" string. The service is moving to per-resource endpoints that take a person, an optional workplace, a time range, a paging cursor and a search query.

So I reshape the public signatures to that model. loadPerson becomes personId plus a nullable workplaceId. loadPersons becomes a nullable cursor plus a query. The date-picker call becomes personId and tab. loadPersonOhs becomes personId, a nullable workplaceId, start, end, a nullable cursor and a query. Nullability matters here. A null cursor presumably means "first page", and a null workplaceId means "not scoped to a workplace". Both must pass straight through to the service and must not be replaced with empty strings. The tools manager is moving to the same personId/workplaceId/start/end/cursor/query shape for its person lists, so keeping the two consistent seems right.

I also switch every service call in this class to positional arguments, including the ones whose meaning does not change: addAssignedVehicle, removeAssignedVehicle, approve and decline role, loadAssignedVehicle and loadPersonMapLocation. The request bodies ApiPersonAssignVehicleBody and ApiRemovePersonAssignedVehicleBody get the same treatment. Named arguments would tie this class to the parameter names declared in the service interfaces and body classes, and those are being renamed along with the endpoints. The vehicles manager is dropping named arguments in the same way, for example in logout and in loadVehicleTripDetailForEdit. The cost is that positional calls depend only on order. If two adjacent String parameters in the service were ordered differently from the manager, the code would still compile and the wrong values would go to the server. The risky pairs are start/end, cursor/query, personId/workplaceId and the two strings in the date-picker call. I need to check each service signature's order against what I pass.

Nothing about error handling changes. The catch still returns Failure with the exception attached. The comment that a failure keeps the exception and has no data still holds. The doc comments above loadPersonDatePickerInitValues and loadPersonOhs say they map the response the same way, and that stays true.

Callers have to follow. Anything that currently calls loadPersons with a method and company, loadPerson with a companyId, or loadPersonOhs with a query method and date filter will stop compiling if it passes them by name, but will still compile if it passes them by position. This is probably the persons view models and repositories. Each one needs to supply a cursor, a query, an optional workplace and a start/end range instead. The service interface and the date-picker service must also declare the new parameters in the matching order. I still need to check both.

A test with a mocked personsService and datePickerService should verify that each manager method forwards its arguments in the right positions. For loadPersonOhs, distinct values for start and end and for cursor and query should arrive in the matching slots. Null workplaceId and null cursor should arrive as null. Another test should confirm that a thrown exception yields ResourceStatus.Failure with that exception in error.